The capture sound and the camera's shared lifecycle state live in a settings singleton, CameraSettingsHolder, which mixes settings with playback and resource ownership. That responsibility should move to a shared render-engine singleton that the camera acquires on create and releases on destroy, and the shutter sound should keep playing when capture state resets.

Today CameraCapturer.resetState calls CameraSettingsHolder.getInstance().playSound(), wrapped between AnrTracer.recordExit and recordEnter with the id 46168. ArCoreCameraImpl initialises that holder with the context in its create path and releases it in onDestroy. I am moving that lifecycle to RenderEngine. I name the start call acquire rather than init because onDestroy balances it with release, which reads as shared ownership. CameraCapturer then has to call RenderEngine.getInstance().playCaptureSound() and drop the old import. The AnrTracer bracketing stays exactly as it is.

The change only works if RenderEngine actually provides acquire, release and playCaptureSound, so I need to check those in the util package. I also need to find every other caller of CameraSettingsHolder and move it across. Since resetState can run after onDestroy has called release, playCaptureSound probably has to tolerate a released engine. A test should check three things: acquiring and then releasing leaves the engine torn down; resetState triggers the capture sound exactly once; and calling resetState after release does not crash.